The notification response model has comments decorated with checkmark emoji ("✅ Alternative notification lists", "✅ unread counts", "✅ other optional fields"). These look out of place, render inconsistently in some editors and tools, and clash with the plain comment style we want. Make them plain text with the wording unchanged.

The `NotificationResponse` data class groups its `@SerializedName` fields under three section comments. Each comment starts with a "✅" emoji. It is the only decoration around, and it carries no meaning. The serialized names, the types and the defaults (`unreadCount = 0`, `hasNew = false`, `serverTime = 0L` and so on) are correct and must not change. This is purely about comment text.

I'll drop the emoji and keep the wording, so the three comments become "Alternative notification lists", "unread counts" and "other optional fields". That keeps the grouping readable and avoids non-ASCII characters in source. I could delete the comments entirely, but the grouping is useful: the class accepts several alternative list fields (`data`, `notifications`, `newNotifications`), and the comments explain why. Behaviour does not change, so no test needs to change. Gson mapping is unaffected, because only comments move. Other model files may use the same emoji style and could probably get a look later, but nothing else depends on this edit.